The entry editor's password-health issue list is typed as `h6.b_2`, a name that says nothing about what it is. It is the list builder returned by `f3.a_2.E()` and `f3.a_2.n`. The declaration should say what the type actually is, so readers know it is a standard mutable list, and it should match the naming used elsewhere in the codebase.

In the health block of `EntryEditorScreen`, `builder` comes from `f3.a_2.E()`. Breached, reused and weak issues are added to it in that fixed order, and `f3.a_2.n(builder)` then produces `allIssues`. Both locals are declared as `h6.b_2`, which tells a reader nothing. The other files use `kotlin.collections.builders.ListBuilder` for the same `E()`/`n()` results, so I'll declare both locals with that type.

Only the declared types change. The `add` calls, the `listIterator(0)` walk and the filtering into `visibleIssues` stay exactly as they are, so the card order and filtering do not change. The `E()`/`n()` helpers and the other callers need to agree on the `ListBuilder` type, or this won't compile. A test should check that the issue list still comes out breached, reused, weak, with filtered issues left out. It should also check that a null `health` still takes the other branch.